Reminder code uses names that hide what the values are. The Reminder model keeps the owning user's id in a field called creationTime, and updateReminder reads that field as the user id. The time-of-day value is called "hour" although it holds calendar milliseconds. When a reminder is saved, the user id comes from a method called getReminderId. There is also leftover clutter: redundant boxing, an unused log message and unused locals. The wanted outcome is that each value is named for what it is, with behaviour unchanged, so nobody writes a reminder under the wrong user.

In the DAO, reminderFromCursor reads the user column and passes it as the second argument of the Reminder constructor. The constructor stores that argument in creationTime. updateReminder then feeds reminder.creationTime back to toValues as the userId. The data therefore round-trips correctly today, but only by accident of position. Anyone reading creationTime as a timestamp, or writing one into it, would put a timestamp into user_id on the next update. The same confusion exists in ReminderPresenter, which passes getReminderId() as the userId argument of addReminder. Whether the subclasses return a user id or something else there still needs a look. The name alone invites a mistake.

The fix I want is a rename, not a change in logic. Reminder.creationTime becomes userId, in both the field and the constructor parameter, and updateReminder reads reminder.userId. The "hour" parameters in toValues, insertReminder, Repository.addReminder and ReminderRepository become "time", because the presenter passes calendar.getTimeInMillis(). The column constant RemindersTable.COLUMN_HOUR stays as it is. Renaming it would touch the schema and the content provider for no gain. The abstract getReminderId becomes getCurrentUserId, so every concrete presenter has to be updated, and each of them should be checked to return the logged-in user's id. Any other reader of creationTime across the project also has to move to userId.

Alongside this I drop noise. The explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls are redundant because autoboxing picks the same ContentValues overloads. I also drop the cast in new ReminderDao((ReminderLoadTask) null), which only stays unambiguous while there is a single one-argument constructor, so that is worth confirming. Other small cleanups go in too. Long.toString replaces Long.valueOf(...).toString(). The unused LOG_TAG, the local context and the "Saving reminder" message that is never written go away, and I inline the needless locals in ReminderLoadTask and EditReminderPresenter. I rename the loop variable id to day for clarity. None of this should change what ends up in the database.

A test should pin down the round trip. Insert a reminder for a known user id, read it back through reminderFromCursor and check that userId matches. Then change the description, call updateReminder, and confirm that the user_id column is unchanged while the time value survives as milliseconds.